When the sample hall data is loaded, its fixed example dates are rewritten to today and tomorrow. On some run dates, a value that was already rewritten gets rewritten a second time, so entries land on the wrong day. Each example date should shift exactly once.

The loader reads every regular file under `from` and runs a chain of string replacements. In the dashed format it first turns `EXAMPLE_DAY` into `today("yyyy-MM-dd")`, then turns "2026-12-15" into `day(1, "yyyy-MM-dd")`. The second replacement also scans the output of the first. On a run date whose today string is "2026-12-15", every example-day entry already moved to today is pushed on to tomorrow. The compact format already avoids this: it replaces "20261215" before the compact `EXAMPLE_DAY`.

I'll swap the dashed pair so "2026-12-15" is handled first, matching the compact order. I'm not using placeholders or a single-pass mapping, because the rest of the chain works by ordering and a reorder keeps this small. There is a leftover edge. If tomorrow's formatted date equals `EXAMPLE_DAY`, those entries could now be rewritten to today. That is probably a fixed past date, so it shouldn't happen on real runs, but I should confirm its value.

A test should load data with the clock pinned to 2026-12-15 and check that example-day entries become today, not tomorrow. Whether `today`/`day` accept an injectable clock still needs a look.